SportsFragment no longer builds against the current APIs of the classes it depends on. The account view model, the activity-scoped event list observer, MainActivity, the one-shot event wrapper, the leagues adapter, and the sport and game-part models now expose their state through different accessors. Every broken call site needs to be brought in line so the sports screen compiles and behaves as it does now. That covers balance refresh on login, list padding, favourite toasts, leagues paging, and the default sport and "full time" selection. Sibling screens are being updated the same way.

SportsFragment talks to several collaborators through property-style accessors. It reads `accountViewModel.accountLogin`, `MainActivity.bottomNavBarHeight`, and the `isNotify`, `isClear`, `isMoreEvents`, `isAllCollapsing`, `favoritesExceed`, `followFavorite` and `unFollowFavorite` streams on `EventListObserver`. It also reads `event.contentIfNotHandled` on the one-shot wrappers and `leaguesAdapter.getData()`. It marks models selected by calling `setSelected(true)`. Those collaborators have been reshaped. The observer streams, account login, nav bar height and unhandled-content lookup are now plain functions (`getAccountLogin()`, `isNotify()`, `getFavoritesExceed()`, `getContentIfNotHandled()`, `getBottomNavBarHeight()`). The adapter's data and the models' selection flag are now properties (`data`, `isSelected`). Every old spelling in this file fails to resolve, so the fragment needs to be realigned.

The fix is mechanical at each site. For functions I call them. For properties I read or assign them. The surrounding logic stays as it is: the `paddingBottom > 200` guard, the `* 0.9` truncation with the fallback to 200, `curSport.id` taken from the chosen item or from `sportList.data[0]`, and "full time" preselected when the id equals `R.string.market_full_time`. I considered adding local extension properties so the old names keep working. I decided against it, because that would hide the new surface and diverge from the sibling fragments. EventViewFragment, OutrightDetailFragment, LiveMatchesSheetDialogFragment and UserFragment are being updated to the same accessors directly.

One site is not purely a rename. `leaguesAdapter` is currently built lazily as `LeaguesAdapter(isOutright = true)`. It now has to come from `LeaguesAdapter.instance`. That changes semantics in two ways. First, the adapter is probably shared with any other screen that uses `instance`, so league rows appended here could show up elsewhere and the reverse. Second, nothing at this call site sets `isOutright` any more. Whether the shared instance is configured for outright mode still needs a look. If it is not, the league rows may render differently. `requestMoreLeagues` uses `leaguesAdapter.data.size` as the paging offset, so a shared adapter with foreign rows would also request the wrong page.

The one-shot semantics must also survive. `getContentIfNotHandled()` still returns null once the content has been consumed. The follow and unfollow toasts stay inside `?.let`, so a redelivered event after rotation does not toast twice. In `initSportsData` the possibly-null result is passed straight into `SportDao.addAllIfLive`, as it is today. I am not changing that null handling here.

`getBottomNavBarHeight()` can still return 0 before layout. The padding code keeps its fallback, so a zero height still yields 200. The `paddingBottom > 200` early return keeps the padding from being recomputed only once it is above 200, so the 200 fallback is recomputed on the next call. Selection assignment through `isSelected = true` should set the same flag the adapters read. That is worth confirming against the model, since the sport adapter derives `selectedSport` from it.

For tests, the first bar is that the module compiles with the sibling fragments and MainActivity changing together. Beyond that, I want tests to pin down a few behaviours:
- A login emission still calls `setLoginData` and `requestBalance`.
- A consumed follow or unfollow event produces exactly one toast.
- With `updateSportsCount` true the passed item becomes selected and the flag resets to false; otherwise the first sport is selected.
- The game-part list has only "full time" selected.
- `requestMoreLeagues` passes the adapter's current row count as the offset.

I also want a check that the leagues list still renders in outright mode with the shared adapter.